The test that installs a dictionary from a complete archive already on disk, without the server, sits in PartsRulesTest. The rest of that class checks parsing rules such as bold markup and Content-Range values. Only this one test needs a running stub server, a full launch, and files written under the app's directory. Its archive-preparing and install-checking code repeats what the resume-from-partial-archive test in DictionariesTest does. I want the on-disk install case kept with the other download tests so the two can share setup, and PartsRulesTest left covering only the markup and range rules.

PartsRulesTest has a StubServer rule that only aCompleteArchiveOnDiskInstallsWithoutTheServer uses. That test launches to search and waits for "dees" in the available index. It builds the archive URL from getDownloadBaseUrl and the descriptor key plus ".gz", copies the whole archive into the DictionaryFiles compressed file, and stops the server. Then it calls downloadDictionary("dees") and checks that the installed dees.db matches the stub data and that the archive is gone. The resume test in DictionariesTest already does almost the same: it fetches the archive, writes half of it into the compressed file, and makes the same install and cleanup checks. Keeping these two in separate classes is why the code is duplicated.

In DictionariesTest I'll add three small helpers. awaitInstalled waits for a code to appear in the installed index and compares its .db file with the stub data. keepArchive(share, of) writes that fraction of the dees archive to its compressed file and returns the URL. compressedFile derives the file from a URL. The resume test becomes keepArchive(1, 2) plus awaitInstalled, and the first-install test uses awaitInstalled too. The complete-archive case probably becomes keepArchive(1, 1) followed by stopping the server, which means DictionariesTest needs access to the stub server. How it gets that still needs a look. A shared helper is better than copying the test over as it is, because the only real difference between the cases is how much of the archive is on disk.

One detail to watch: the old test used a URL without "?v=1.0", but keepArchive adds it. I need to check whether downloadDictionary builds the same URL, so that the compressed file it looks for is the one the test wrote. If it doesn't, the test would quietly download again instead of installing from disk. Stopping the server before the download rules that out, so that step has to stay.

After the move, PartsRulesTest no longer needs the rule or the imports for File, InputStream, URL, Files, DictionaryDescriptor, DictionaryFiles, assertArrayEquals and assertFalse. Its class comment should say "download ranges", since range parsing is all that is left of the download part. The moved test still has to show three things: the install works with the server stopped, the bytes match the stub data, and the archive is removed afterwards.